When the imam records a salah with the remote's mic keys, the upload result is shown on the meaning screen. But the admin's J42 replay does not show it afterwards: it only replays a meaning that a push fetched. This holds for both the dual-language screen and the classic screen. After a recording, the admin's replay should open the same kind of screen and show the same ayat the upload returned. Tests should cover the default dual-language path and a masjid whose screen type is "classic".

Today `AudioRecordingViewModel` handles a successful audio7 or audio7-dual upload by logging the response, calling `UtilFunctions.logSalahMeaning` or `logDualSalahMeaning`, and passing the id to `sessionLogger`. Nothing in those success branches saves the response for later. The admin's replay button (`btn_uqa_video` on `AdminActivity`) probably reads whatever the push path last put into `prefManager`. So after a recording it shows an older push meaning, or nothing, instead of the recording's result.

The fix is to keep the upload response in the same place the replay reads from. In the audio7 branch I store `Gson().toJson(response)` in `prefManager.lastSuccessfulSalahHistoryJson`. In the audio7-dual branch I store it in `lastSuccessfulDualLanguageJson`. I write it at the moment of upload success, next to the existing logging, rather than when the display screen opens. The view model already holds the full response there. It is also the single point both screen types pass through, and it matches how the push path probably keeps its last meaning. Storing the whole serialized response, not just `salahMeaning`, means the replay can parse it the same way the original display did.

The replay check in `PushMeaningTest` is generic: click the admin button, assert which activity starts, open it, collect texts until it finishes. Recording tests now need the same check, so I move it into the shared `Salah` object as `replay(screen)`. It asserts the started activity's class name and returns every text seen. `PushMeaningTest` then shrinks to a one-line call. The same object also needs `AdminActivity`, `R`, `View` and `assertEquals` imports.

In `RecordingResultTest`, `recordAMinute` takes an optional `screenType`. It sets the value in prefs after `Ui.login`, because the login's settings sync probably writes the screen type, the way the admin's sync stores it. I pull the `EntryPointAccessors` lookup into a small `prefs()` helper that `uploadPlanRules` also uses. One edge case is the language. The classic upload asks for the masjid's local language, so the expected history is built with "ur" only, while the dual path expects "en" and "ur". Another is the 90-second replay wait in `Salah.replay`, which has to outlast the full playthrough.

The tests should pin down three things. The existing dual test must, after the playthrough, show the same ayat again through `Salah.replay(DualLanguageActivity::class.java)`, built from one shared `json`. A new classic test must confirm that the first screen is `AzaanPushNotification1Activity` and that its playthrough shows the stored history in "ur". It must also confirm that the replay opens `AzaanPushNotification1Activity` again with the same ayat. Together these prove that each upload path stores its response where the matching replay screen reads it.